The radio "my stations" screen, along with several other fragments, looks up its views and its fragment container through `R.ViewIds.*`. The rest of the project uses the standard Android generated `R.id.*` IDs. These fragments should resolve the header, list, title, back and more buttons, the empty label, and the `vfrag` container through the normal resource IDs. That keeps them consistent and building against the generated R class.

Right now `initView` in this fragment calls `cview.findViewById` with `R.ViewIds.vheader`, `id_lable_empty`, `vlist`, `vtitle`, `vback` and `vmore`. The more-button click handler pushes `FragTabRadioTunePageSearchMain` into `R.ViewIds.vfrag`. `ViewIds` is an unclear nested name. Android's resource compiler puts view IDs under `R.id`, and every reference here should point there. Sibling fragments such as `FragTabMyLocalFolder`, `FragTabMyMusicGroupViewTracks` and `FeedackFragment` use the same pattern and need the same correction, so I am treating this as a project-wide rename rather than a local fix.

The fix is a straight one-for-one substitution: `R.ViewIds.x` becomes `R.id.x`, keeping each identifier name exactly, including spellings like `id_lable_empty`. I am not adding an alias class or a wrapper. That would keep the odd name alive, while the generated `R.id` is what the layouts already declare. Nothing else in this file changes: `moreButton` stays `VISIBLE`, and the `addFragment` and `attachFragment` calls keep their order. I still need to grep the whole project for any leftover `R.ViewIds` references and confirm that each of these names exists in the relevant layout XML. The real check is a clean build, plus opening the station screen and tapping more to confirm the search page lands in `vfrag`.